The selection callback interfaces on the import adapters (text, audio, distinguish) and on the cloud-folder picker adapter all name their only method `Button`. That name says nothing about when the callback fires or what it carries, and it reads like a widget. The callbacks should have names that say a file or folder was selected. The presenters that implement them must keep working unchanged.

Right now each adapter declares a `StateChangeListener` with a single method `Button`. DaoRuTextAdapter calls it from the row click handler. DaoRuAudioAdapter and DaoRuDistinguishAdapter call it while binding the selected row. AddFolderCloudAdapter calls it with the folder id on bind. In this presenter I implement four of these anonymous listeners. Each one only stores the value, into `selectedPath` or `folderId1`. WorksNewPresenter has one more for AddFolderCloudAdapter. The name `Button` is misleading, because in three of the adapters it fires on rebinds and not on a button press. The bind-time comments say the same path or id can arrive repeatedly. I use `onFileSelected` for the three file adapters and `onFolderSelected` for the folder adapter, because the payloads differ. I keep each interface separate instead of merging them into one shared listener type. That keeps this a pure rename, with no change in how or when anything fires.

Every declaration, call site and `@Override` has to move together, or compilation breaks. So I should search the whole project for any other implementer of these `StateChangeListener`s beyond the two presenters. Behaviour stays the same, including the call without a null check. A test only needs to confirm that selecting a row still updates `selectedPath` or `folderId1`. A clean build confirms nothing was missed.